When a user blacklists someone from the feed, the success callback sends the list index the row had when the request began. By the time the response comes back, that list may have changed, and other lists may show the same person too. So the wrong row can vanish, or the user's other posts stay visible. Once the blacklist succeeds, every feed list should drop all rows from that user. The listener's cryptic parameter names should also become readable.

FeedListAdapter$27 captures an int position in its constructor. On success it posts a FeedEvent with type 1 and that position. The index is frozen at request time. If rows are inserted, removed or refreshed before the response arrives, the subscriber removes whatever now sits at that index. Any other list showing the same publisher gets only that index, which says nothing about its own rows. The root problem is identifying the row by position when what was actually blacklisted is a person. Re-reading the adapter's current position at response time would fix the staleness, but only for this one list. It also still removes just one row, not all of that user's posts. So I'll capture the user id and send it with setPublisherId, which every subscriber can match against its own items.

Type 1 stays, but its payload changes meaning. The FeedEvent handlers for type 1 need to switch from removing by position to filtering rows by publisher id. The code that builds this listener also has to pass the publisher's id instead of the position. I probably also need a publisher id field on FeedEvent if one isn't there. Edge cases: the user may have no rows in some list, and a list may become empty. Error handling stays as it is: only an ApiError shows a message. A test should post the event and check that all rows from that publisher disappear, and only those, even after the list has shifted. While here, I'm renaming the param-style identifiers across the sibling listeners to adapter, response, error, dialog and which, with no behavior change.